The toolbar and screen-event tests are nearly impossible to read. Every type they touch has a short meaningless name (nwc, dwc, f96, h96, wed, a37 and so on), so a reader cannot tell what is a toolbar item's identity, an icon-loading state, or a screen event. The same classes are getting descriptive names across the project, so this test has to use those names too or it will stop compiling. It should read clearly while checking exactly the same behaviour: icon caching and menu rebuilds for kind 5, and event dispatch for kind 6.

The test builds a MaterialToolbar and its Menu. It sets up an owner holding an entries map keyed by "share", an ordered key list of "search" and "share", and a weak reference to the toolbar. It then drives SwitchLambda kind 5 with several icon states. A loaded icon is stored in owner.f and rebuilds the menu item once. A null icon removes the cached entry. A loading state, a different identity object, or an unknown state subclass drops the icon. Suspension through owner.e, a missing toolbar, or an item with its own icon in owner.h skips the rebuild. A second test drives kind 6 and checks that exactly one event reaches the EventDispatcher, with the context id 7, the view tag 42 and the three parts in order.

The problem is purely one of names. Every type here is an unclear short identifier, and the classes behind them are being renamed project-wide, with SwitchLambda's comments and casts updated to match. Once that happens, the test refers to types that no longer exist, so it has to move with them. The mapping I'm applying: nwc becomes ToolbarItemId, dwc ToolbarItems, dwb ToolbarEntries, gwc ToolbarEntry, mwc ToolbarItem, hwc ToolbarItemSettings, h96 IconState, f96 IconLoaded, and g96 IconLoading. For the screen side, wed, yed and xed become EventFirstPart, EventSecondPart and EventThirdPart, sed becomes Screen, up0 becomes ScreenEmitter, and a37 becomes ScreenEvent.

I'm doing a strict rename and nothing more. The field names the test reaches into (owner.c.b, owner.c.c, owner.f, owner.h, owner.k, owner.e, and event.a through event.e) stay as they are. ScreenEvent itself keeps a to e, so renaming fields now would widen the change and mix two concerns. I'm also leaving every assertion alone. Rewriting the tests around new accessors or adding adapter helpers would make it harder to see that behaviour is unchanged, and that is the whole point of this pass.

A few constructs depend on the renamed types keeping their old shape, and I need to confirm each one. The test creates an anonymous subclass with new IconState() { }, so IconState must still be subclassable with nothing abstract to implement. IconLoading must still expose its singleton as the static field a. ToolbarItemSettings must still take fourteen arguments, with the icon in the eighth slot. ScreenEmitter takes an int and two Objects, which matches passing a ReactContext and a lambda dispatcher. ScreenEvent's a and b are ints, so they box cleanly into the List.of comparison with 1, 7 and 42.

Beyond this file, the class declarations themselves and SwitchLambda's casts in kinds 5 and 6 have to use the same new names, or the test will compile against one set of names while the code casts to another. I'll check the remaining references to the old names across the project before I finish. I also want to confirm that Screen's constructor takes the emitter directly, as the test assumes.

The tests should keep pinning down the same things. A first load returns Unit and caches the icon. The menu item with id 1 gets title "share" and that same icon. A repeat load with the same icon does not rebuild. Loading, a replaced identity, and unknown states leave both the cache and the menu empty, and only the unknown state returns null. Skipped rebuilds leave the menu empty while one cached icon remains. The screen event arrives once, carrying its parts in order. If all of these still pass after the rename, the rename changed nothing observable.